The design-system tokens for typography, colors and spacing use lowerCamelCase member names such as sectionHeading, primaryBlue and screenHorizontal. This clashes with the PascalCase convention the rest of the Compose code follows for constants. The token names are being moved to PascalCase, and every screen that reads them, including the deposit details view, has to follow so the app still builds. Nothing users see should change: the same styles, colors and paddings must apply as before.

DepositDetailsContent reads its styling straight from the shared token objects. The user name and amount use ArianaTypography.sectionHeading, and the amount copies that style with ArianaColors.primaryBlue. The payment reference line uses bodyMedium, the notes line uses secondary, the status and date line uses caption, and the reject button is tinted with ArianaColors.error. All of these are the lowerCamelCase members.

Once the token objects expose Surface, CardTitle, Secondary, PrimaryBlue, Background, ScreenHorizontal and similar names instead, every one of these references stops compiling. So this is a mechanical rename at each call site, with no logic change. The notes line still appears only when isNotBlank is true. The admin-only control is still gated on LiveSupabase mode and the ADMIN role. Review buttons still appear only for pending requests.

I could keep deprecated lowercase aliases in the token objects to avoid touching every screen. That would leave two spellings in use indefinitely, though, and the other screens are being updated in the same pass anyway: the account assistance dialog, admin reports and the reference menu and finance screens. Updating the call sites directly is cleaner.

One thing I still need to check is ArianaTypography.primaryBold. The admin reports screen keeps using it in its lowercase form. I need to confirm whether it is deliberately excluded from the rename or whether it needs the same treatment.

The project compiling is the main guard here, since any missed reference fails the build. Beyond that, any screenshot or UI test covering the deposit details should show identical output. In particular, the amount should keep its primary-blue heading style, and the reject button should keep its error tint.